When the social menu list refreshes, an entry that keeps its id but gets a new icon or title still shows the old one on screen. Changed menu items should redraw, so the menu always matches the current data.

Right now the DIFF_CALLBACK in SocialMenu2Adapter matches items by getId() in areItemsTheSame, which is fine. But areContentsTheSame always returns true. Because of that, DiffUtil treats every matched pair as unchanged and never rebinds it. An icon or title change on an existing id therefore stays stale until the holder is rebound for some other reason. The comment above areItemsTheSame even describes this limitation.

My fix is to have areContentsTheSame compare what the row actually shows. The icon is compared with ==, which is probably a primitive resource id. The title is compared with Objects.equals, which also handles a null title without throwing. I'm keeping id matching as it is and updating the comment to describe the new behaviour. The sibling adapters (Streak, Redeem, RewardList) have the same always-equal or partial comparison, and RedeemHistory counts any null field as unchanged, so they get the same treatment. A test should confirm that submitting a list with the same id but a different icon or title causes a rebind, while an identical list causes none.